Several fragments, the stock detail mode switch screen among them, look up views through an `R_Id` holder and leave the screen by calling `getFragmentManager().Z0()`. Neither name says what it means, and they are not the project's usual resource and fragment API. That makes the navigation code hard to read and maintain, and it can break the build against the standard `R` class. These screens should use the project's normal view IDs and the standard way of popping the fragment back stack. Every back, finish and hardware-back path must behave exactly as it does today.

In the mode switch fragment, every view lookup goes through `R_Id`. That covers the action bar's left, right text, right button and title, and in the content view the notification layout and text, the view pager, the tabs, `space_layout` and `tabsLayout`. Every exit goes through `getFragmentManager().Z0()`. That call runs in three places: the finish button's click handler, which contains the `showMode == 3` branch, the back-key handler, and `backClickListener`. In that branch, the `isSystemSettingCome` path pops once, and the other path pops twice and then dispatches an "EventManager" function event through `mainFunction`.

The trouble is that `R_Id` and `Z0` are unclear names. Every `Z0()` call sits at a back or finish action, so I read it as the back-stack pop. I still want to confirm that before replacing it. The IDs in the fragment's layout live in the generated `R` class under `R.id`, and the fragment manager exposes `popBackStack()`. Writing those directly states the intent and removes the reliance on names whose meaning is unclear.

I could instead keep `R_Id` as an alias, or wrap `Z0` in a helper. Either way keeps the indirection and only moves the confusion somewhere else. A straight substitution is smaller and leaves the control flow untouched, which is what I want.

I am deliberately leaving `LayoutRes.fragment_stock_detail_mode_switch` alone, and likewise `R_Drawable` in the warrant rank fragment. Those can be handled separately.

The edge cases come down to keeping the exact sequence of calls. The `showMode == 3` non-system path has to keep both pops before it fires the event. The `isSystemSettingCome` branch and the plain `else` branch each keep a single pop. The back-key handler still returns true so the default handling does not run as well. One more check is whether `getFragmentManager()` can be null when these listeners fire. The settings fragment already guards against that, but this one does not, and I am not changing that behaviour here. I also need to make sure every `R.id` name I use actually exists in the layouts that get inflated. A wrong name would compile but return null, and the following `setVisibility` or `setText` call would crash.

The same pattern appears in other screens, and they have to change together. The warrant hot-rank fragment switches its list, item and action bar IDs and its back click. `BaseStockOptionList`, `StockDetailSettingFragment`, `StockOptionV2` and `ZoomChartFragment` swap `Z0()` for `popBackStack()`. `DealVolumeFragment2` has a related cleanup: it reads its strings from `messageProperties` rather than `messages`. Further files probably need the same treatment, and I will search the whole project for any remaining `R_Id` and `Z0()` uses.

A test should show that each screen inflates without null views, with the action bar's left or right text, title, tabs and pager all found. It should also cover navigation. The back button, finish button and hardware back key should each remove exactly one back-stack entry in the ordinary modes. With `showMode` set to 3 and `isSystemSettingCome` false, the finish action should remove two entries and dispatch the "EventManager" function event. With `isSystemSettingCome` true, it should remove one entry and dispatch nothing.